The paging listener for the problem list takes a different parameter type in onRefresh and onLoadMore. Those types do not match the ones the SmartRefresh OnRefreshListener and OnLoadMoreListener interfaces declare. So the @Override methods do not compile, and pull-to-refresh and load-more cannot be wired up. Both callbacks should work against the library's listener contract.

Today ProblemRefreshListener declares onLoadMore with a LayoutProvider parameter and onRefresh with a SmartRefreshLayout parameter. Both are marked @Override, so they have to match the interface signatures exactly. The listener interfaces most likely pass the library's RefreshLayout API type, which means neither method overrides anything. The paging logic itself looks right. It does nothing while activity.adapter is null. On refresh it resets activity.page and pageLoader to 1, and on load-more it increments activity.page. Only the signatures are wrong.

I'll change both parameters to com.scwang.smartrefresh.layout.api.RefreshLayout and use the fully qualified name. That avoids a clash with any other RefreshLayout import in the file. I won't cast or adapt inside the bodies, because that would hide the mismatch rather than fix it. Any later calls on refreshLayout in these bodies still need checking against the interface, and a cast to SmartRefreshLayout may be needed where the concrete class is required. The sibling listeners need the same signature fix. A test should check that refresh resets the page to 1, that load-more advances it, and that both are ignored while the adapter is null.